The app sends its backend requests, including the map screen's project lookups, over plain HTTP. All backend calls should go over HTTPS instead, so request bodies and responses are encrypted in transit. Map results should still load exactly as they do today.

In MapActivity, two places call fh.post against the project/find endpoint with a hard-coded http:// URL. Each sends a text/plain StringEntity and handles the reply in an AjaxCallBack. The same pattern of literal http:// URLs repeats across the app's request code, in AgentActivity, BiddingActivity, HttpAgentWork, HttpNetWork and probably more. So the fix is mainly to find every such literal and move it to https://.

The code invites pulling the base URL into one shared constant. I'm keeping this change to a scheme swap in each literal, though, because the endpoints sit on several different hosts and a refactor would widen the scope. Path, entity, content type and callbacks stay the same. I still need to check that each host serves HTTPS with a certificate the HTTP client accepts, since otherwise calls fall into onFailure. A test should confirm that project/find still returns results over HTTPS, and a search should confirm that no http:// backend URLs remain.